The Country model and the other model and view-binding classes use annotations and types with unclear short names, such as a_2, c_2 and d_2.a, in place of the standard Gson and AndroidX view-binding names. This makes the code hard to read and maintain. The classes should use the real, readable library names. JSON mapping and view lookup must behave exactly as they do now.

Each field in Country, from zh through abbr, carries two annotations from i1: a_2, then c_2 with a JSON key. The key strings match Gson's pattern, so a_2 probably plays the role of Expose and c_2 the role of SerializedName. LoginEntity, Tremors and Tremor use c_2 the same way, and Tremor passes value and alternate to it, which is SerializedName's signature. The binding classes implement c0.c_2 and call c0.d_2.a(rootView, id), which looks like ViewBinding and ViewBindings.findChildViewById. I am not building an adapter layer over these names. I am swapping straight to the Gson and AndroidX imports, and every key string stays character for character.

I have to check that nothing else still imports i1 or c0, and that the gson and viewbinding dependencies are declared in the build. Expose only takes effect if the Gson instance uses excludeFieldsWithoutExposeAnnotation, so Country's fields must keep that marker. The javadoc in SpActivityBaseLineBinding mentions d_2.a and needs its wording updated. A test should round-trip Country JSON including zh_index and code, parse Tremor using the frequency alternate key, and check that a binding throws naming the missing id.